The view-binding classes for the list screens, such as ClassificationListActivity, still pull their required-view lookup from a helper imported as unnamed.ViewFinder. That helper is not part of the ButterKnife runtime the rest of the binding code uses, so these classes depend on an odd, unclear source for a single static method. The bindings should rely only on ButterKnife's own runtime, like the Unbinder they already implement. Every screen must keep binding the same views by the same ids, with the same required-view checks and failure messages as today.

In ClassificationListActivity_ViewBinding, the constructor fills seven fields on the target: rfh_layout, tv_title, tv_back, number_tablayout, type_tablayout, recyclerView and iv_nodata. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'rfh_layout'" and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The ViewFinder import from the unnamed package is the only thing that is out of place. The same pattern appears in LimitedListActivity, ChapterMenuListActivity, BookListActivity and probably more binding classes, so this is a project-wide sweep, not a single-file fix.

ButterKnife ships a static helper with this exact name and argument order: butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). I will import that and change the qualifier on each call, and leave everything else alone. I could keep a local wrapper class, or rewrite the lookups as findViewById with manual casts. A wrapper keeps the odd dependency alive. Hand-rolled lookups would lose the descriptive exception ButterKnife builds from the "field '...'" string. Using Utils keeps the call sites identical apart from the class name. The ids, field names, description strings and target classes stay exactly as they are, and the comment about the layout needing both tab layouts, the refresh layout and the no-data image still holds.

Edge cases are about behaviour parity. The lookups must stay required, so a missing id still throws, and a view of the wrong type still fails the cast check instead of returning null. I still need to grep for any remaining references to unnamed.ViewFinder across the other binding classes. Once none remain, that class can probably go, and I should confirm the ButterKnife runtime dependency is declared. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one id throws an error naming that field.